The image picker's adapters and listeners use placeholder parameter names such as arg0, arg1, arg2, dad, dposition and chk. Readers cannot tell what each argument means without opening the supertype. The code should use descriptive names that match what each argument actually carries, so it is easier to read and review. Behaviour must stay exactly the same.

In ImageSwitcherActivity, the constructors of ImagePathAdapter and FolderAdapter take (arg0, arg1, arg2) and pass them straight to the BaseListAdapter super constructor. getView names its ViewGroup arg2. By type these are a Context, an ItemActionListener and the item list, and the ViewGroup is the parent. I rename them to context, listener, items and parent. The body of getView reads `items` and `inflater`, which are probably inherited fields, so the new `items` constructor parameter shadows only inside the constructor. It is passed on unchanged, so nothing breaks.

The same cleanup applies to the companion listeners. In FolderSelectListener, the first int that feeds folders.get is renamed id, next to childIndex and groupIndex, and its comment follows. ItemClickListener gets parent, view, position and id. CheckChangeListener's constructor gets field-style names assigned through this., and isChecked replaces arg1. Because this is renaming only, tests should just confirm that folder selection, grid clicks and checkbox toggling behave as before.